Several form-encoded login and account methods on the app server's ApiService have Java parameter names that do not match the values they carry. verificationLogin's phone number is named `code` and its SMS code is named `anchor`, and loginThird calls its access token `userName`. updatePassword, saveUser and sendMessage have similar mismatches. Anyone reading a signature or an IDE hint can easily pass arguments in the wrong order. The parameters should be named for what they hold, and the interface documentation should describe this correctly. What is sent to the server must not change.

ApiService declares Retrofit POST endpoints. Each FormUrlEncoded method names its form fields through @Field annotation values, and Retrofit takes the wire names from those values, never from the Java parameter names. The Java names are still what callers see, and several are wrong. loginThird takes `userName` and `password` but sends them as accessToken and chanId. verificationLogin and updatePassword take `code` and `anchor` for what are really the user name (a phone number, as far as I can tell) and the SMS code or new password. saveUser repeats that pattern and also calls its source field `userType`. sendMessage uses the wire names `preventionDog` and `cat` as its parameter names, which tell a reader nothing. The class comment even lists these mismatches as its example of field-versus-parameter naming, so it teaches the confusing names.

I'll rename only the Java parameters: `accessToken`/`channelId`, `phone`/`code`, `phone`/`password`, `phone`/`password`/`source`, and `secret`/`channel` for sendMessage's last two. The @Field values stay exactly as they are, because the server expects those keys. Changing them would break the requests. I won't reorder parameters or add wrapper methods either. Reordering would silently swap values at every existing call site, since all the arguments are Strings.

Java passes arguments by position, so no call site has to change. Each caller still passes the same values in the same order. I still want to scan the callers of each method to confirm they really pass a phone number first and a code or password second. If one doesn't, the new names would make an existing mistake look correct. That scan also checks my reading of sendMessage's last two fields. The class Javadoc must be rewritten so its examples match the new signatures. Its point stays the same: the wire name comes from the Field value.

Behaviour is unchanged, so a test should pin the wire format rather than the names. Using a mock server, I'd call verificationLogin, updatePassword, saveUser, loginThird and sendMessage with distinct values. Then I'd assert that the request bodies contain userName, code, userPassword, source, accessToken, chanId, mobile, type, preventionDog and cat with the expected values. That guards against a later edit touching the annotations.